Speed changes come out wrong. At 5x Faster the saved video is shorter than the source, but not one twentieth as long. Its audio is sped up far less than its picture, and other speeds are off in the same way. When encoding fails, nothing tells the user. Output names also seem too short to stay unique over time. Wanted: audio that keeps pace with the picture at every speed, a clear message and no player or half-written file after a failed encode, and names that do not repeat.

Each speed position sets two values. `time` is the video factor and `time2` is the audio tempo. For position 8, `time` is "0.05" but `time2` is only "2.0". Positions 6 and 7 also use "2.0", and the slow positions use 0.9, 0.8, 0.6 and 0.5 against 1.5 to 3.0. So the audio track and the picture end up different lengths. That is probably why the 5x Faster test only checks that the result is shorter. I want each tempo to be the exact inverse of its video factor. A single tempo stage probably cannot reach factors like 20 or 1/3, so I chain `atempo` stages whose product is the target. For 0.05 that is 2·2·2·2·1.25 = 20, and for 3.0 it is 0.5·0.666667. I prefer this to clamping, because clamping would leave the mismatch in place.

The test for the purchased 5x speed should then check that the encoded duration equals the source duration divided by 20, within 0.1.

For failures, the new test opens a video, deletes the file, and submits. It waits until the progress dialog stops showing. It then expects a toast with `R.string.encode_failed`, no next activity started, and an empty SlowFastVideo folder. That means the encoding path must detect the failure, remove any partial output, and skip opening VideoPlayer.

The naming fix belongs to the code that builds the output name. The helper that awaits the encoded file checks that name. I am changing its pattern to "SlowFast", four digits, then five dash-separated two-digit groups.